The dialogs size themselves through a screen-width helper named DensityUtils2 in app.insets, alongside the regular DensityUtils. Having two near-identical helpers is confusing. The dialogs, DoubleButtonDialog among them, should use the single standard DensityUtils so screen measurement comes from one place.

DoubleButtonDialog's builder sets a centered standard-style dialog and sets its width to 80% of the screen width, cast to int, using DensityUtils2.getScreenWidth(context). Many sibling dialogs do the same: EditTextDialog, PictureSelectDialog, InsTagsDialog, SingleButtonDialog, RankIntroduceDialog at 90%, and OrderBottomDialog at full width. The duplicate class name suggests it is a leftover copy. I'll point every dialog at DensityUtils.getScreenWidth instead. A thin wrapper or alias would only keep two names alive. A plain import swap keeps each call site readable.

Before swapping I need to confirm that DensityUtils.getScreenWidth exists with the same signature, accepts the Context or Activity these dialogs pass, and returns a value that behaves the same in the multiplication. The width math itself must not change. The 0.8 and 0.9 factors stay, as do the int truncation and the double casts. Every remaining DensityUtils2 reference needs to be found across the project, including files outside the dialogs. Only once none are left can DensityUtils2 be deleted. A test should pin that a 1080 px wide screen still yields an 864 px dialog.